The document details bottom sheet keeps the view binding and its flow collectors alive after its view is destroyed. Collectors can then touch a stale binding, and the old view is held in memory. UI collection and binding should be tied to the view's lifetime.

Right now DocumentDetailsFragment starts two coroutines on the fragment's own lifecycleScope. One collects saveSharedFlow to toggle the progress view. The other collects saveStatusFlow with collectLatest to set the enabled state and alpha on binding.bottomSheetPrimaryText. The fragment's lifecycle outlives its view, so after the view is torn down these collectors keep running and reach into a binding whose views are detached. Because _binding is never cleared, the whole view hierarchy is also retained. If the view is recreated, new collectors stack on top of the old ones.

I'll launch both collectors from viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. I'll also override onDestroyView to call super and set _binding to null, which is the usual backing-property pattern. That means nothing may touch the binding after destruction, and I should probably check the file for other callbacks that could do so. A test should recreate the view, then confirm the binding is null after destroy and that a new emission only updates the current view.